The application class is going from AutoApp to AutoApplication. Every place that still imports or calls AutoApp, such as getting the app context for LoginUtil or for a Toast in the price inquiry screen, has to point at the new class. Otherwise the project won't compile and the screen can't submit inquiries or show error messages.

In the inquiry screen, GetPriceActivity calls AutoApp.getContext() in two places. One is in the submit path, where it gets the logged-in uid from LoginUtil before calling presenter.submit. The other is in the handler's error branch, where it shows errorMsg as a Toast. Once the application class is named AutoApplication, both calls and the import no longer resolve. The fix is a straight reference swap: the import and both getContext() calls move to AutoApplication and nothing else changes. I'm not keeping a thin AutoApp alias, because that would leave two names for one class. The same swap is needed across the presenters, RongYunUtil, SelfAccountInfo, the picture browser and the other callers.

Behaviour should stay the same. The uid argument, inquiry JSON and answer_id all go to presenter.submit as before, and isSubmit is still set right after. A full build is the real check that no AutoApp reference is left. The manifest's application entry probably needs a look too. Past that, a quick manual run should confirm that submitting an inquiry sends the logged-in uid and that an error still shows its toast.